The pages that make up the support application's navigation (the support-links header, the service menu and index, the search default page and the localized search welcome pages) hold links and frame sources whose targets nothing ever fetches. Existing tests only check that the menu contains certain anchor text, so a renamed or moved page breaks navigation unnoticed. Every in-application link and frame should be shown to answer with a proper page.

Today the menu test asserts, with `contains`, that particular anchors are present, for example the collector link and the external service-request link. No test follows them. I want one test that walks a fixed list of entry pages, pulls every `<a ... href>` and `<frame ... src>` out of each, and requests the target with the same `Browser`. Each answer must pass `assertPage`. The markup mixes `<A` and `<a`, so the pattern has to be case-insensitive. It must also allow other attributes before `href` or `src`. Links are relative, like `collector/collector.jsp`, so I resolve each one against the page path with `URI.resolve` rather than joining strings, which handles `../` and sibling paths properly. Anything that does not resolve to a path starting with `/` is external, such as the absolute ESR links, and I skip it.

A loop like this passes trivially if the regex matches nothing, so I pin the total to 15: three from the header, three from the menu, five across the welcome pages, and two frames each from the two frameset pages. Counting `/search/default.jsp` as a frameset matters for the search test. That page probably no longer carries the query form. The form now appears to live in `/search/options.jsp`, targeting the `search_panel` frame, so `SearchTest` has to fetch options.jsp and expect that `target` attribute.